The appointment report screen has three problems in its holdings list. When a refresh comes back with no rows, the list still shows the previous holdings under the "nothing" image. The row colours are not reset when the list is rebuilt. The descending sort by market value treats values less than 1 apart as equal, and it breaks on non-numeric values. I want an empty response to clear the list, the colours to match the rows they belong to, and rows to be ordered correctly by market value. This matters because stale or misordered rows mislead the user.

Right now, when holdingStockData.getRowCount() is 0, the code shows mImgNothing, checks mCode and returns. It never touches mData, mDataShow or mDataColor, so the adapter keeps showing whatever the last non-empty response left behind. Even in the normal path, mData and mDataShow are cleared but mDataColor is not. The loop that adds colours later therefore keeps appending to the old list. The colour entries fall out of step with the display rows, and the list grows on every refresh. In the empty branch I clear all three lists and call mCapitalAdapter.refreshData with the emptied mDataShow and mDataColor so the view actually redraws. In the normal branch I add a clear of mDataColor next to the other two clears.

Both comparators compute the difference of two doubles and cast it to int. Any gap under 1 truncates to 0, so something like 10.4 and 10.9 compare equal. Double.valueOf also throws on an empty or malformed string. I switch both comparators to Double.compare with Util.getSafeDouble. Double.compare handles the ordering problem. getSafeDouble presumably returns a default instead of throwing, which is worth a quick check. The existing comment says mData and mDataShow stay aligned because they are sorted on the same field (1065) in the same row order. That stays true as long as both comparators parse their values the same way, and using the same helper on both sides keeps that. I'll rewrite the comment so it no longer describes the truncation.

A test should cover three cases. First, a non-empty response followed by an empty one leaves the adapter with no rows. Second, repeated refreshes keep mDataColor the same size as mDataShow. Third, values such as 10.4 and 10.9, or a blank value, sort in descending order without throwing, with mData and mDataShow still matching by position.